The application class and at least one activity fetch their Koin dependencies through hand-written synchronized lazy blocks. Each block calls the container directly with the class and two nulls. It is verbose, repeated for every field, and it differs from the idiomatic Koin Android style. That makes the code harder to read and easy to get subtly wrong when someone adds a new dependency. I want these fields declared in the standard, concise Koin way. Lookup should still happen lazily on first access, and behaviour should not change.

Today MobileApplication declares seven private properties: featureFlags, backendSettings, cacheManager, config, session, fileStorage and lifecycleObserver. Each one uses lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrapping getKoin().get(SomeType::class, null, null). EvreToActivity does the same for its ConfigManager. The explicit class argument and the two null parameters add noise. They also leave room for mismatches if a field's declared type and the class passed to get ever drift apart.

Koin's Android extensions already provide inject(). It is a lazy delegate bound to the ComponentCallbacks receiver, and it infers the type from the property declaration. I switch each field to `by inject()` and swap the getKoin import for org.koin.android.ext.android.inject. I'm choosing inject over keeping getKoin with a shorter reified get inside lazy. Inject is the form the library intends and it removes the boilerplate entirely. As far as I know, inject defaults to synchronized laziness, so thread-safety semantics are probably unchanged. I should still confirm that against the Koin version in use. Qualifier and parameters were null before, which matches inject's defaults.

One edge case is timing. All these properties must still be resolved only after startKoin has run in onCreate. Since inject stays lazy, first access still triggers resolution, so ordering is preserved as long as no field is touched before Koin starts. Other activities or services using the same getKoin-in-lazy pattern probably exist and still need a look so the codebase is consistent. A test should pin down two things. The application should start and resolve each dependency, for example with a Koin module check. EvreToActivity should still obtain its ConfigManager when launched.